Today the action dialog service, like the other module services, is built around a ViperContext, and its dialog-action call is a suspend function. Callers therefore need a coroutine just to tell native code what the user chose, even when the dialog was dismissed with no choice. The service should be constructible from a coroutine scope, and this call should be fire-and-forget from plain code. Its model observer should also accept a null dialog.

Right now ActionDialogBusinessService takes a ViperContext and hands it to ViperModuleProtocolService. userPerformedDialogAction is suspend and goes through runWithProtocol, whose block reads the native handle from a `protocol` value in scope. The services are moving to take a CoroutineScope in their base class, so this one has to follow: its constructor takes the scope and passes it up. The action call becomes a plain function. It goes through withProtocol, which hands the handle to the block as `it`, so native code is reached without the caller suspending. The model callback type becomes CppValueCallback<Dialog?>, because native code can report a missing dialog. That matches what Avatar, Search, Upsell and Leaderboard are doing.

The edge case to keep is a null UserAction. actionId and params both go through as null, and notifyUserAction must still fire. The ActionDialogViewModel now builds the service with GlobalScope and calls the method without a continuation. Any other callers still need a look. A test should check that a null action reaches native code with null id and params, and that the base class handles calls made before the protocol exists.